In the cart, if I raise the quantity of one product and then remove a different product, the row I changed goes back to its old quantity. Its price stays updated, but the next tap on increase starts counting from the stale quantity. The total and the saved cart then disagree with what I chose. A quantity I set should stay put when other rows are removed, and the next increase should build on it. The stored cart entry should end up with the matching quantity and total.

When a quantity changes, CartViewModel walks its in-memory items, finds the one with the matching productId and calls setTotalPrice with the new total. It never records the new quantity on that CartItem, and CartItem has no setter for qty at all. The row's own view model shows the right number for now. But removing another product makes the list redraw its remaining rows from those CartItem objects. The surviving row probably takes its quantity from getQty(), which still holds the old value, while its total price is current. The next increase then starts from the stale quantity. That explains both the wrong number on screen and the wrong values written back.

The fix is to keep the in-memory item whole: give CartItem a setQty and call it in the same loop that already sets the total price. That way quantity and price always change together. I could instead reload the whole list from storage after every change, but that costs an extra round trip and can make rows flicker. It would also hide the fact that the cached item is half-updated. Other code that reads getQty() from these items probably gains from the same fix, though I still need to check those callers.

The test needs two products. It raises one several times, waiting for each total, then removes the other with its decrease button. After that it checks that the remaining row still shows quantity "4". It increases once more and reads the stored cart through the data manager. The stored entry must have qty "5" and totalPrice "750", so both the UI state and persistence are pinned down.